The generated data binding classes for the customer and settings screens do not line up with the androidx data binding runtime. Their lifecycle hooks carry short, unclear names and argument orders that do not match the base class they extend, and they observe view model fields through a project-local observable type instead of LiveData. Because of this, the screens cannot build against the standard library, and the search and feedback inputs do not refresh when the view model values change. The bindings should use the standard ViewDataBinding contract and observe LiveData from the view models.

Right now ActivityCustomerSearchBindingImpl overrides methods with names such as e0, W, Z and b0, and it calls helpers named g0, O, d0, k0 and l0. What these names mean is unclear. Read against the bodies, though, they match the usual binding roles: one reacts to a field change, one copies and clears the dirty flags under the lock and then runs the bindings, one reports pending work, one marks everything dirty and asks for a rebind. The helpers map the view tree, tag the root and register an observable. The searchText field is typed as app.model.ObservableValue and is registered in slot 0 through l0.

These methods have to be real overrides of ViewDataBinding, so their names and signatures must match that class exactly. That rules out keeping the short names with forwarding aliases. It also rules out a thin wrapper that adapts ObservableValue. The runtime's live-data registration only knows how to observe LiveData, so a wrapper would leave changes to searchText unseen. The field-change hook needs more than a rename. Its parameters go from (localFieldId, code, obj) to (localFieldId, obj, code), and the body has to keep using the int as the field id.

The behaviour has to stay exactly as it is. The 7L mask, the 4L written by invalidateAll, the 2L bit and property id 3 in the view-model setter, and the 10 slots passed when mapping the view all stay unchanged. The ObservableValue import goes and LiveData comes in, while ObservableField, UiHelpers and MultiDispatcher stay imported. When the view model is null, searchText has to stay null. A LiveData registration probably only delivers updates once the binding has a lifecycle owner, so the places that create this binding need a look to confirm they set one.

The same treatment applies to the other binding classes. In the two settings feedback bindings, the LiveData locals change type, and in the fragment binding so do the casts inside the field-change switch. The customer list binding needs more. The includes table, currently typed as ExpenseDao, becomes ViewDataBinding.IncludedLayouts. The direct assignments to an included binding's j field become setContainedBinding calls, and LifecycleOwnerRef becomes LifecycleOwner. Probably each view model must now expose LiveData for these fields, and the remaining bindings need the same check.

A test should show that hasPendingBindings is true right after construction and false after executeBindings. It should show that with a lifecycle owner attached, posting a new searchText value marks the binding dirty and the query input shows the new text after the next pass. Setting the view model to null should also leave the input empty without throwing.